Click handlers across the UI layer are typed with the project's own zero-argument function alias, `ZeroArgFunction`. They should use Kotlin's standard `Function0<Any?>` instead, so the handlers can be read and passed around as ordinary Kotlin functions. Behaviour must stay exactly the same.

In PresetListItem19, the dismiss dialog's remembered lambda is cast to `ZeroArgFunction` before it goes to `ButtonKt.TextButton`. That remembered lambda is the same instance as long as the keys hold. The same alias also shows up in constructor parameters, in supertypes of small forwarding classes such as PresetListItem2Click and DeviceTypeLambda2_1, and in casts passed to the clickable modifier and button calls. I am replacing it everywhere with `Function0<Any?>`, which needs no import, so the `unnamed.ZeroArgFunction` imports go away. I'm keeping the casts rather than dropping them, because the remembered values are untyped and the callees probably expect a function type.

The edge case I care about is identity. The cast must not wrap or copy anything, so TextButton still sees an unchanged onClick across recompositions. After this, `ZeroArgFunction` should have no users left, though the remaining files still need checking. A test should confirm that the dismiss button still closes the dialog and that the remembered instance stays stable while showDuplicateDialog is unchanged.